Several suspend-returning methods detect the coroutine "suspended" marker by comparing against a constant on an unclear internal class, n6.a_2. I want that check to use Kotlin's standard public intrinsics marker. This makes the intent readable and removes the dependency on that internal holder.

In ObservingNode, the method runs CoroutineScopeKt.coroutineScope with a ScopedCollector. It then hands the result back unchanged when it equals n6.a_2.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The same pattern appears in TerminalRepository's withContext call and in the RepositoryTask and DeleteTask state machines. The comparison is by identity, so the check is only correct if n6.a_2.COROUTINE_SUSPENDED is the same object the coroutine machinery actually returns. The name of that holder says nothing about that. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics instead. That is the public accessor for the marker the standard library returns on suspension.

This needs the import in each file, and the other call sites need the same swap. Any remaining uses of n6.a_2 still need a look, so that none are left mixed. Behaviour should be unchanged. A test should pin down both paths. A call that suspends must return the marker itself by identity. A call that completes immediately must return Unit.INSTANCE, whatever the inner block produced.